The generated binding classes, TandemProV2FragmentBinding among them, call the default binding component through an unclear helper, f_2.a(), and import it. They should use the standard data-binding utility by its real name, so the code reads clearly and builds against the normal library.

TandemProV2FragmentBinding imports androidx.databinding.f_2. Its three-argument inflate overload passes f_2.a() as the component to the four-argument overload. The Javadoc on that overload also names f_2.a(). The name is unclear, and sibling bindings such as AboutMeViewBinding, AdContainerViewBinding and the other TandemPro variants use the same pattern. I want every one of them to call DataBindingUtil.getDefaultComponent() instead, with the matching import. Behaviour should not change: the three-argument form still delegates to the four-argument one, which passes the component through to inflateInternal as before.

In this file only the import, the call and the comment mention f_2, so those three things change together. Other files also rename e_2, j_2 and b_2 and the static inflate helper, and I will probably need to check for leftovers. A useful test inflates the binding through the three-argument overload and confirms it compiles and returns a non-null instance.